EmployeeDashboardShiftViewModel, which is built through an assisted Factory, cannot be obtained through Hilt's ViewModel machinery the way other Hilt ViewModels can, so screens using it fail to get an instance. It should be recognised and created through its factory like any other Hilt ViewModel.

The Hilt module for EmployeeDashboardShiftViewModel already contributes two map entries keyed with @LazyClassKey(EmployeeDashboardShiftViewModel.class). One is a @Provides boolean that marks the class as a known ViewModel. The other is a @Binds of EmployeeDashboardShiftViewModel.Factory into an Object map. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory reads from qualified maps: the key set marked with HiltViewModelMap.KeySet and the assisted-factory map marked with HiltViewModelAssistedMap. The entries therefore reach maps that nothing reads, and the ViewModel is probably treated as unknown, with no factory to call.

The fix is to add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelAssistedMap to the factory binding, and import both. The lookup side stays as it is, because it belongs to Hilt. Other modules with the same pattern need the same qualifiers: TaskList, Profile, Schedule, the two ImageView modules, EditRole, AddRole, EditDepartment, LaunchWebView and TaskDetails. Otherwise the problem remains for those ViewModels.

A test should request the ViewModel through Hilt with a creation callback and check that it is built through the Factory. It should also check that the qualified key set contains the class.